BroadcastContestPreviewFragment gets its dependencies from a component class imported under an unclear name, j_2, from the com.criteo.publisher.f0 package. That package has nothing to do with this feature. The fragment should be injected by a clearly named contest-preview component so the wiring is readable and easy to maintain.

Right now onAttach casts snsFragmentComponent() to SnsFragmentComponentImpl. It builds j_2 from the app component, cast to SnsDiComponent, and the fragment component, then calls inject(this) before super.onAttach. The comment there depends on that order, because the injected fields have to be set before any later callback reads them. The problem is only the class being used: its name says nothing, and it sits in an unrelated third-party-looking package. I'll replace it with a named component in a components package that implements BroadcastContestPreview.Component and takes the same two constructor arguments. I'm keeping the call site, the argument order and the inject-before-super order exactly as they are.

The new inject method has to fill the same fields. viewModel gets the contests and config repositories, the clock, and the user id, banner-clicked and user-type arguments. It also sets imageLoader, and broadcastViewModel comes from the app's broadcast view model factory. Whether j_2 is still used anywhere else needs a look before I delete it. A test should attach the fragment and check that all three fields are populated.